Multi-line text in the RTF export ("Raport evenimente OD") comes out wrong. A paragraph whose text has several rows, for example station names separated by newlines or CRLF, should show those rows as separate lines inside the same paragraph.

Today RtfText.escape puts a backslash before backslash and braces. It writes characters above 127 as \uN? with the signed 16-bit code and copies everything else as it is. A \n or \r in the text therefore goes straight into the RTF, and readers ignore a raw line end, so the rows run together. I want a line end in the text to become an RTF line break, \line followed by a space so the next word is not read as part of the control word. That keeps the rows inside the same paragraph. Turning them into \par would split the text into separate paragraphs, which is not what the caller asked for.

Both LF and CRLF should give exactly one break. The simplest way is to drop every \r and handle only \n. A lone \r with no \n after it then disappears and gives no break. I accept that, and the doc comment will say that only \n and \r\n count as line ends. The test should pin "PSO\r\nPHM\nRAR" to PSO\line PHM\line RAR inside the paragraph.